The promote-your-profile info sheet still formats its day count through the old static ResourceFormatter helper. The rest of the app is moving to Resources extension functions in app.image. This screen should follow suit so it keeps compiling and reads consistently once the static helper goes away.

Right now PromoteYourProfileInfoDialogFragment imports app.image.ResourceFormatter. It builds the second body paragraph by passing getString(R.string.promote_body_two) to String.format, along with ResourceFormatter.formatPluralString(resources, R.plurals.measurement_day_plural, days ?: 30). Other call sites, like Schedule, FeedListFeaturedTask, BookedType and TaskType, are switching to extension forms such as resources.formatPluralString and resources.formatStringWithIds. So this dialog has to switch to the same form, or it will break when ResourceFormatter is retired.

The fix is to import app.image.formatPluralString and call resources.formatPluralString(R.plurals.measurement_day_plural, days ?: 30). I'll keep the 30-day fallback for a null days and leave the String.format wrapping as it is. The output should not change, assuming the extension behaves like the static helper. That is worth confirming in app.image. A test could pin down the rendered text for a null days value and for a given count, such as 1 versus many, so the plural selection stays the same.